Saving a document update with no file picked crashes instead of failing through the save's normal error path. Also, the view call made after a successful update is named showError, though it actually starts the upload notification. That name misleads anyone reading or implementing the view.

Right now the presenter builds the stream with Observable.just(document). RxJava 2 rejects a null there, so if no file was picked, the exception is thrown while the chain is being built, before subscribeOn or the error consumer of subscribe can see it. Switching to Observable.fromCallable, and throwing a NullPointerException with a "No file picked" message when document is null, turns that case into an onError. Whatever the error consumer does then applies to it. It also means the model is read when the stream is subscribed, which matches the "reads the current model at save time" comment.

Separately, the success branch calls view.showError(bundle.projectId), and the activity uses that to show the upload notification. I'm renaming it to showUploadStarted(projectId) in UpdateDocumentView and in UpdateDocumentActivity. The activity's isLoading flag really tracks whether the save item is enabled, so it becomes a private saveInProgress. A test should check that a null document reaches the error consumer without throwing, and that success calls showUploadStarted with the project id.